The generated list-screen bindings give the same two views different field names: the list is `list`, `listView` or `loadMoreList`, and the swipe container is usually `refreshLayout`. Shared code can't treat them uniformly. The list should be `recyclerView` everywhere and the refresh container `swipeLayout` in bindings like this one.

LoadMoreBindingImpl clears the tags of `list` and `refreshLayout` in its constructor. In the bind pass it gives `list` the same visibility value as `countView`, `countViewViewVISIBLEViewGONE`. The base classes are moving to `recyclerView` for the list and, mostly, `swipeLayout` for the refresh container. BaseRecyclerBinding3 and RefreshListBinding4 already rename their fields that way. This subclass extends LoadMoreBinding, not either of those, so its own base decides which names it has to use to compile. It probably extends a base that goes through the same rename, which still needs a look. Keeping the old names here through aliases would preserve the inconsistency the rename is meant to remove.

Only the names change. The tag clearing and the shared visibility condition stay as they are, so the list and count view still show and hide together. Some siblings are not uniform. LoadMoreListBinding2 uses `swipeRefreshLayout`, and RankHeaderBindingImpl keeps `refreshLayout`. Callers of these fields need checking. A test should inflate this binding and check that `recyclerView` and `countView` share visibility with tags cleared.